When the playback service is destroyed, it leaves everything running. The MediaPlayer is never released, and the handler keeps posting the progress-refresh runnable, which goes on touching a player and UI that should be gone. The service should free its player and stop the refresh when it goes away. Separately, both the service and its tests address the audio track by a hard-coded numeric resource id. That id only stays correct while the generated resource table happens to keep the same value, so playback breaks as soon as the value shifts.

Right now CService.onDestroy is empty. Whatever startPlayback sets up stays alive after the service is torn down: the static mediaPlayer is never released, and progressRunnable stays queued on the static handler. Because both are static, the runnable can keep firing and keep touching a player that nobody owns any more. The fix belongs in onDestroy. There I remove progressRunnable's callbacks from handler first, and only then release mediaPlayer, so that no refresh runs against a released player in between. Pausing or stopping the player would leave its native resources allocated, so release it is.

The track URI has a second problem. Both startPlayback and the test build it from a literal numeric id that is only right while the generated resource table keeps that value. Building it from R.raw.track in both places keeps the service and the test agreeing without anyone editing them when resources change. The test's DataSource has to match the URI the service actually uses, or ShadowMediaPlayer won't find the registered media info.

To test the teardown, the open helper needs to hand back the ServiceController it builds, so the test can call destroy on the same service instance. The new test opens the service, taps play and idles, and keeps a reference to CService.mediaPlayer before destroying. It then checks two things: that handler.hasCallbacks(progressRunnable) is false, and that the shadow player's state is END. END is the state release produces. One edge I should probably check is an onDestroy that runs before onCreate has initialised mediaPlayer, since release would then be called on null. The existing tests that call open can simply ignore the return value.